The file download services (the two Axis services and the CORBA servant) currently hand back any file the server process can read, wherever it sits. They should only serve files inside the server's working directory. A request for anything else should come back as a clear fault saying the file is outside the download folder, and the client should not write an output file.

Today FileDownload, FileDownloadEncoded and FileServant open whatever filename the client sends and return its bytes. My plan is to compare the canonical requested file against the canonical working directory before reading. Canonicalising resolves ".." segments and symlinks. Using Path.startsWith compares whole path components, so a sibling directory whose name merely begins with the same text does not pass. When the check fails, each service throws "File specified is outside the download folder!". The Axis services already turn exceptions into faults. The CORBA servant only logs the exception and returns an empty array, so a missing or rejected file turns into an empty download. It needs to throw a BAD_PARAM. FileClient should then destroy the ORB in a finally block so that a failed call still shuts down cleanly.

The tests have to change with this. AxisClientsTest keeps its files in a TemporaryFolder under the system temp directory, which is probably outside the server's working directory. That folder should move under "target", and a second folder outside it provides the rejected cases. For FileTransferReceiverFault I will check that the outside-folder message is printed and that the output file is not created. For FileTransferRequestEncoding, checking the printed message is enough.